In the Rating fragment's response handler, the login response is held in variables named fileUploadModel and fileUploadModels. These names say nothing about the LoginUserModel and LoginModel they actually hold, and they mislead anyone reading the code. Rename them to match their contents, and keep the behaviour exactly as it is.

The handler dismisses the progress dialog and casts the response to LoginUserModel, which matches the class given to NetworkHandler. It then gets the LoginModel through getUser() and shows getSuccess().toString() in a CustomDialog with "Alert" and "Ok". The variable names refer to file uploads, which have nothing to do with this data. Sibling fragments such as Profile and Speaker_View_ResultAssestments have leftover names too and get the same cleanup, so this is part of a wider renaming.

I'll use loginUserModel and loginModel, following the type names, since that is the plain convention here. The cast, the getUser() call, the log line and the dialog text all stay exactly the same. Only local names change, so nothing outside this method depends on them. The null handling also stays the same: a null user still fails the same way. A test isn't really needed beyond confirming that it compiles and that the dialog still shows the success value.